The list adapters that show ChannleVideoBean rows pick layouts and binding branches by the bare numbers 0 and 1. Video versus ad is therefore encoded in magic numbers. These should be replaced with named item types from ChannleVideoBean, so that adapters and the bean cannot silently drift apart.

In SmallVideoAdapter the constructor registers types 0 and 1, both with the same small-video layout. convert then treats a holder of view type 0 as a video row and fills in the title and view count. Sibling adapters such as SmallPlayVideoAdapter, RecommendAdapter and VideoAboutAdapter do the same, and HomeRecommendFragment picks which row to play by checking getItemType() == 0. The meaning of 0 and 1 lives only in those literals. RecommendAdapter already carries a comment warning that the numbers must match what the bean reports.

I want two constants on ChannleVideoBean, VIDEO and AD, that hold the same values the literals use today. Every comparison then refers to them, and existing data keeps binding exactly as before. I could add a per-adapter enum, but the type value comes from the bean's getItemType, so the names belong on the bean. SmallVideoAdapter still maps both types to one layout. I keep that as it is and only rename. A test should check that VIDEO and AD keep their old numeric values and that a video row still takes the title branch.